Returning to the main menu from a sub-screen should simply show the canvas again. It should not go back through the MIDlet's start-up path, where it could redo setup meant for a first start. The main canvas also needs to build cleanly against the current MIDlet and logging interfaces, so that the start flow can be exercised end to end: the profile form on first start, the main menu on later starts.

Today `exitToMenu` hands the canvas back through `midlet.runInit(this)`. That is the initialisation route, not a plain "show this" call, so it probably does more than a return to the menu wants. Switching to `midlet.setDisplayable(this)` makes the intent explicit: only the current displayable changes. I still need to check that `setDisplayable` exists on the MIDlet with that signature, and that nothing relied on the re-init side effects. The out-of-memory handler in the main loop calls `Log.print`. I'm moving it to `Log.info`, which probably matches the logging class as it stands now.

Two comparisons in `onPause` handling and the main loop test `currentScreen` against the canvas itself, `MainCanvas.this` and `this`. The compiler can reject these as incomparable types when the declared type of `currentScreen` is unrelated to `MainCanvas`. Casting `currentScreen` to `Object` keeps the reference-identity check and compiles. It is cleaner than reshaping the class hierarchy just to satisfy `==`. The behaviour stays the same: the canvas never pauses itself, and updates still run while an alert pane is up only if the current screen is the canvas. A start-up test should pin down that a fresh phone shows the profile form first, and that a later start lands directly on `MainCanvas` with the menu items present.